The item controllers decide whether a firmware-upgrade click or long-click can open the upgrade screen by comparing ConnectUtil.getNetWorkState to a bare 0. That magic number hides that 0 means "no network". The check should say what it means and read the same across every controller.

Right now, when mModel.getUpdating() is 1, SmartAlarmItemController's click and long-click handlers call upgrade only if getNetWorkState(mContext) != 0. Otherwise they call onFailureMsg with the network_none string. So 0 means "no connection", but nothing in the code says so. The same literal comparison appears in GateWayItemController, HomiPlugItemController, BulbItemController, AlarmItemController and SwitchItemController, sometimes written as "!= 0" and sometimes as ")!= 0". A reader has to look up ConnectUtil to learn the meaning, and a change to the encoding would silently break every site.

I'll compare against a named constant on ConnectUtil, NETWORK_NONE, instead of adding a helper such as an isConnected method. That keeps each controller's branch structure as it is and touches only the operand. The constant must equal 0 so behaviour stays the same, which I still need to confirm inside ConnectUtil. I'll update every controller in the same pass so the upgrade gating stays consistent. A test should pin down that a state of 0 still leads to onFailureMsg and that any non-zero state still calls upgrade.